Several things on the camera side go wrong.

After the app is paused and resumed, the preview stays black if the surface was kept, until the user leaves the screen for good.

Tap-to-focus lands in the wrong place whenever the preview view does not start at the screen's top-left corner.

A tap after a smooth zoom can undo that zoom.

A tap near the right or bottom edge produces a focus area that runs past the camera's allowed range.

A remote "take picture" request leaves the shutter button pressable while the capture runs.

All of these should behave correctly.

The preview setup lives entirely in the anonymous SurfaceHolder.Callback passed to surfaceHolder.addCallback. surfaceCreated attaches the camera with setPreviewDisplay, and surfaceChanged does the rest of the setup. onResume opens a camera again and sets isCameraOpen, but it never attaches that camera to a surface. When the surface outlives the pause, Android sends no new surfaceCreated or surfaceChanged. The fresh camera therefore never gets a display or a started preview. Pausing probably releases the old camera, which is why the reopened one matters; I still want to confirm that in onPause.

Rather than duplicate the setup in onResume, I keep a reference to the callback and remember the last width and height that surfaceChanged received. After opening the camera, onResume replays surfaceCreated and surfaceChanged when the camera opened and the stored width is above zero. surfaceDestroyed resets the width to 0, so a surface that is really gone is left to the normal callbacks. The format argument I pass is PixelFormat.UNKNOWN, since there is no real format to forward. surfaceChanged probably ignores it, but I should check that nothing reads it. Because surfaceCreated can now run from onResume, it must not let a RuntimeException from the camera escape. Its catch widens from IOException to IOException or RuntimeException, and it marks the camera closed the same way. surfaceCreated seems to open the camera only when none exists, so replaying it should not open a second one; that guard deserves a look.

The touch listener divides getRawX and getRawY by the view size. Its own comment admits this assumes the view starts at the screen origin. With a status bar, a toolbar or any offset, the fraction is wrong. getX and getY are relative to the view, which is what a fraction of the view's size needs. The same mistake exists in the remote's preview touch handler, so that one changes the same way. Its focus animation should also use view-relative coordinates.

In focus, the parameters object is a copy read earlier. A smooth zoom moves the camera's zoom without updating that copy, so writing it back on a tap restores the old zoom. Reading camera.getParameters() again just before filling in the focus and metering areas avoids this.

calculateTapArea clamps left and top to -1000..1000. The rect then extends areaSize further, so near the far edge the right or bottom can pass 1000, as the javadoc says outright. Drivers may reject such areas. Clamping the upper bound to 1000 - areaSize keeps the whole square in range, and the javadoc should say so. A tap at exactly 1.0 now yields a square ending at 1000.

For the remote "picture_request", I set shot to unclickable before takePicture, as I expect the local button handler does. That way a second capture cannot start mid-shot. I need to confirm that the picture callback makes it clickable again.

Tests should pin down three things. First, a tap on the surface view's centre, dispatched through the root view at window coordinates, yields a focus area with centerY 0; the old raw-coordinate code fails that. Second, after pause and resume with the surface kept, the reopened camera is previewing. Third, the remote test's tap should go through the window the same way.